The card list has no way to start a new card, so users can browse existing cards but cannot add one from the main screen. The list should offer a "New card" entry that opens the card editor for a blank card.

Right now render in the card list screen takes a loader parameter of type DataFetcher, but the doc comment says nothing passes it yet. CardListRoute calls render with null there. Once the state is not loading, the screen emits only the group filters, the tiles, the favourites and archived sections, and a message when the selected group has no cards. I plan to reuse loader as the "open a new card" action instead of adding another parameter. Right after the loading check, and before the groups, I emit a node labelled with R.string.card_edit_new whose click calls loader?.invoke(). The safe call keeps a null loader harmless.

The route then has to pass a DataFetcher that pushes a y50 route with empty fields. The editor probably needs the back stack on MainActivity so it can leave once the card is saved. Tests should pin "New card" as the first text whether or not groups exist, and after any group filter is applied.